The free-time task check only repeats once a day, measured from whenever the alarms are first scheduled, for example 30 seconds after boot. If the phone boots at night, outside the hours when that notification is allowed, the check probably does nothing and the user then waits about a day. The check should come back often enough that it still runs within the allowed hours.

In scheduleAlarms, the two evening checks aim at fixed calendar times and repeat with AlarmManager.INTERVAL_DAY. That suits them, because each run lands near the same evening hour every day. The task check is different. It is anchored at halfMinuteCal, 30 seconds from now, and it also repeats with INTERVAL_DAY, so its daily slot is whatever time the alarms happened to be scheduled. After a night boot, every later run falls at night too. Since the check probably stays quiet outside its permitted window, the free-time notification may never show. I could pin the task check to a fixed time of day like the others, but then a boot or an idle spell during the day would have to wait until that hour. Switching its interval to AlarmManager.INTERVAL_HOUR keeps the quick first run and guarantees a run inside the window within about an hour. I keep setInexactRepeating and the existing alarmUp guard, and I update the comments to say the task check repeats hourly.

I still need to confirm that the receiver handling TASK_NOTIFICATION copes with running every hour. It should check the allowed hours and not repeat a notification the user has already seen that day; that code needs a look. In RemindersTest, the boot test currently expects INTERVAL_DAY for all three checks. TASK_NOTIFICATION has to come out of that loop, and the test should assert INTERVAL_HOUR for it while the two evening checks stay at INTERVAL_DAY.